When a location request comes back with no fix, such as a failed offline lookup, the waybill order operator screen still treats it as a good fix and overwrites the shared last-known position. Only real GPS, network or offline fixes should update the stored position. A failed one should leave the previous position as it is.

The location callback in WayBillOrderOperatorViewModel accepts a fix if its type is GPS, network or offline, or if it is anything other than server error, network exception or criteria exception. That last clause makes the first three redundant. It also lets every other failure type through, for example TypeOffLineLocationFail. So a failed lookup writes its empty or zero coordinates into ModuleConst.lng and lat, and loadData and updateOrder later send them. The fix is to drop the catch-all clause and accept only the three success types. Listing the few good types is safer than trying to list every bad one.

MyOrderViewModel and OrderDetailViewModel have the same condition and need the same change. In OrderDetailViewModel, a rejected fix still has to fall through to stop(). A test should mock a TypeOffLineLocationFail result on the re-locate action. It should check that ModuleConst.lat stays empty and that no "定位成功" toast appears.